Toggling the notch, punch-hole or infinity-cutout options in the theme editor does not refresh the running edge-lighting overlay, even with "change window manager" turned on. These listeners look up the ChangeWindowManager flag in preference files that differ from one listener to the next ("SAMPLEPREFS" in some, "APPPREFS" in others), and probably not where the flag is saved, so the lookup falls back to false and no refresh goes out. All of them should read the flag from the one file the app uses for it. They should also build against the current preferences and broadcast helpers.

Today, once NotchToggleListener2 has updated the infility shape and redrawn previewView, it opens SharedPreferences "SAMPLEPREFS" and reads ChangeWindowManager with a default of false. Only if that returns true does it call ActionIntents.sendAction with "actionChangeWindowManager", "ControlWindow" and "Notch". InfilityEnableListener reads from "SAMPLEPREFS" as well. NotchToggleListener and HoleSharpToggleListener read from "APPPREFS", and their comments say so. The four listeners send the same intent but disagree about where the flag is stored. Since every lookup defaults to false, a file that is missing or never written means the overlay is never told, and the preview and the live overlay drift apart without any error.

The cause is the hard-coded file name at each call site. I'm pointing all four at "DUONGCV", which is probably where ChangeWindowManager is written. I still need to check the writer and any other readers of the flag before I rely on that. One option is a single shared accessor for the flag. It would be cleaner, but it would add a new API and widen this change, so for now I keep the lookup inline in each listener. The same goes for the helpers these listeners call. The preferences class now lives at app.prefs.Prefs, with saveBoolean and saveString becoming putBoolean and putString. ActionIntents.sendAction becomes broadcast. Every call site in these listeners switches to the new names. Argument order is unchanged: putBoolean takes key, value, context and putString takes context, key, value.

Nothing else in the behaviour should change. The "checknotch", "holesharp" and "infilitysharp" keys keep their values. "No" is still the marker for no shape, and "infilityU" is still the default when infility is turned on. When infility is enabled, NotchToggleListener2 still clears the notch and hole switches. The order stays the same: save the pref, update the activity field, redraw, then broadcast. The comments that name "APPPREFS" need to say "DUONGCV" so they stay accurate. Other classes that still import app.util.Prefs or call sendAction will have to move over too, or the build breaks.

For tests, I'd put ChangeWindowManager=true in "DUONGCV", toggle the infility switch, and assert that exactly one "actionChangeWindowManager" broadcast goes out carrying "ControlWindow" and "Notch". With the flag false or absent, no broadcast should go out, and setting the flag only in "SAMPLEPREFS" or "APPPREFS" should no longer trigger one. I'd also check that "infilitysharp" reads back as "infilityU" after turning infility on and "No" after turning it off.